When "load more" is off, the list still ends with a blank strip where the hidden "查看更多" footer sits. The footer is set invisible, but as a list row it keeps its height. The swipe-menu list is also being moved onto this pull-to-refresh list, so it would show the same gap. With loading more off, the list should end exactly at its last item. With it on, the footer should appear once.

Right now the `setAdapter` override adds `mFooterView` as a footer the first time an adapter is set, using the `mFooterAdded` guard. After that, `setPullLoadEnable` only toggles the view between VISIBLE and GONE. A GONE view inside a ListView row still leaves its row slot, so the list keeps trailing space whenever pull-load is disabled. I could try to zero the footer's layout height instead, the way a collapsed header works. But the simpler and more honest model is that the footer belongs to the list only while loading more is enabled.

So `setPullLoadEnable` will always call `removeFooterView(mFooterView)` first. When enabling, it resets `mPullLoading`, restores the text and then calls `addFooterView(mFooterView, null, false)`. Removing first makes repeated enable calls safe, with no duplicate footer. Removing a footer that was never added should just return false. That makes the `setAdapter` override and `mFooterAdded` unnecessary, so both go, along with the `ListAdapter` import. One thing to check: on older platform versions, adding a footer after `setAdapter` was a problem. Probably the supported API level makes this fine, but it needs a look. Callers that relied on the footer existing by default need a look too, since now nothing is added until load is enabled. A test should check that the footer count is zero while disabled, one after enabling (even twice), and zero again after disabling.